When a date field shows a pattern hint such as "dd/MM/yyyy" as its text, touching it to open the date picker fails instead of showing the dialog. The picker should open on its default date, so the user can pick a date that is written back into the field and posted.

On touch, the binder splits the EditText's text with splitChar. When there are exactly three parts, it calls dp.updateDate on Integer.valueOf of the trimmed year, month minus one, and day. The old comment assumes all three parts are numeric. A hint like "dd/MM/yyyy" also splits into three parts, so Integer.valueOf throws NumberFormatException and the dialog never comes up. I could check each part with a regex before parsing. Catching NumberFormatException around the updateDate call is simpler, and it also handles any other three-part text that is not numeric. It leaves the picker on its default date, and I log the trace. Text that does not split into three parts is still skipped, as before. I'm also rewriting the comment so it no longer claims the parts must be numeric.

The test should load a form whose field starts out holding "dd/MM/yyyy" and touch it to open the picker. It then sets 2025, 0, 2 and presses OK. It should check that the field reads "02/01/2025" and that the post carries the field's source id and that text.